In the reset-password screen, the verification-code countdown's pause-on-stop and resume-on-start logic uses a bare numeric message code that a comment has to explain. It should refer to the countdown tick by its name, so the coupling is explicit and cannot drift.

Today onStop checks countdownHandler.hasMessages(37121), records countdownPaused, and then removes messages with that code. onStart then resends the same literal after intervalMillis. A comment says 37121 equals CountdownHandler.COUNTDOWN. The behavior is correct only as long as that value stays the same. If anyone renumbers the constant, pausing silently stops working: hasMessages returns false, the tick keeps firing while the activity is stopped, and nothing resumes it. I want all three call sites to use CountdownHandler.COUNTDOWN directly. That turns the equality into something the compiler checks, and the comment that restates it is no longer needed.

Keeping the literal and pinning it with an assertion would be weaker than just using the name. The pause and resume flow stays exactly as it is, including the countdownPaused OR logic and the null checks. A test should stop the activity while a tick is pending and check that no COUNTDOWN message stays queued. It should then start the activity again and check that a tick is rescheduled.